The tree-editing context that the attribute handlers use has moved into the shared repository tree package, and its API has been renamed. The ignore-file base handler still uses the old location and names, so it no longer builds. It needs to work against the relocated context with unchanged behaviour. Subclasses also need to be able to customise how enabling is handled.

Today IgnoreFileHandler imports EditContext from app.git and drives it with select, getRecord, addEntry and finish. When recursing, it reads the ignore set for the path and returns early if the set is empty. For each remaining path, it selects the name, and if the slot is available it adds an entry and marks it NodeKind.TREE. At the end it calls finish. In the relocated EditContext these operations are setName, getEntry, finish (which adds the entry) and sortEntries (the final pass). The sibling handlers are being moved the same way. The trap is the name clash: the old finish becomes sortEntries, and the old addEntry becomes the new finish. A blind rename of finish would silently change behaviour, so I map each call by meaning. The comment about the empty-set shortcut has to name sortEntries too.

I am also dropping final from setEnabled, which stays an empty no-op here. Probably some concrete ignore handler needs to override it. A test should check three things: an empty ignore set returns without the final sort, missing ignored paths end up as TREE entries, and a non-empty run ends with the entries sorted.